The home module no longer builds against the updated network layer. The service declarations and the coupon response model have changed: response data is now nullable, and the coupon's invalid flag has a new property name. Bring the coupon dialog in line with them so the project compiles again. Coupon validity and the switch to an ended status must behave exactly as they do today.

Today `receiveCouponMap` declares `Observable<HttpMallResponse<List<CouponDetailResponse>>>`. The service's `receiveCoupon` now probably returns a nullable mutable list inside the response, so the signature stops matching. I could keep the old signature with a cast or an extra mapping step, but that hides the nullability the service now reports. The other home view models facing the same migration also take the service's type as it is, so I use `MutableList<CouponDetailResponse>?` directly. I still need to check the `.map` body and its callers to confirm they handle a null list rather than assume one is there.

The validity flag on `CouponDetailResponse` is written in two places. When items are built, it is set to true if `activityEndTime` (0 when null) is less than `createTime`. After a receive call, it is set if `endTime` (0 when null) is less than `System.currentTimeMillis()`, and in that case `activityStatus` becomes `CouponStatus.END`. Only the property name changes. Both conditions and the END transition stay the same. Tests should pin down three cases: a null end time counts as invalid, a coupon whose `endTime` has passed ends up END after receiving, and a coupon whose `endTime` is still in the future keeps its status.